Trip recordings from places south and west of 0,0, such as Buenos Aires at -34.6;-58.4, lose their coordinates in the KML export. Both values are negative, so the point gets blanked as if it were an empty "0;0" fix. Only pairs that really lie close to 0,0 should be dropped, so that tracks from those regions still export correctly.

The decoder splits the stored coordinate string and swaps the two values into KML's "longitude,latitude" order. It then blanks the result when both parts are numbers and each parses to less than 0.1. That check is meant to catch the null-island "0;0" fix and values near it. Because it compares the signed value, any negative latitude together with a negative longitude also passes. So every point in the southern-western quadrant comes back as an empty string.

The fix is to compare the absolute value of each part against 0.1, using Common.Abs on the parsed doubles. I keep the IsNumber guards and the "both must be near zero" rule. A pair with only one value near zero, like 0;-58.4, is now kept. Values at exactly ±0.1 now pass through unchanged. A test should assert that decoding "-34.6;-58.4" returns "-58.4,-34.6", and that "0;0" still comes back empty.